Deleting two polls from the sponsored inbox in quick succession can remove the wrong row. If an earlier delete is confirmed before a later one is answered, the later confirmation drops whichever row now sits at its old index. Each confirmed delete should remove exactly the poll the user chose.

Right now getDeletedPoll keeps only the position from the long click. When the server answers with status "true", it calls pollValues.remove(position). The index goes stale if another delete's callback shrinks the list first. Say two deletes are confirmed before either reply comes back, and the earlier one lands first. The later removal then hits the row that slid into that slot, or runs past the end of the list. Any other reply, or a parse error, already leaves the list alone, and that stays the same.

I want to take the PollClass out of pollValues at the moment the call starts and remove that object when it is confirmed. I prefer this to adjusting indices, because the object stays correct however the replies are ordered. It does rely on remove(Object) matching this exact poll. PollClass equality probably needs a look, so that two similar polls can't be confused. The inbox, my-poll and friends screens share the same pattern and need the same fix. A test should start two deletes, let the earlier reply arrive first, and check that the remaining row is the one the user left alone.